The page native actions no longer compile against the updated webkit contract. `PageNativeActionsApi` now expects its action name and context to be supplied through getter methods, and the request arguments need converting before argument parsing. Scroll and the other page actions must build again and keep their names and contexts.

ScrollNativeAction registers itself as "scroll" with the MELIDATA plus PAGE context. Today it supplies both through Kotlin properties with getters. The shared interface probably now declares `getAction()` and `getActionContext()` as functions, likely because it became a Java interface. Kotlin then rejects `override val` for these members. So I override the two functions directly and return the same string and the same combined context. I don't add a backing field, because the values are constant. The other actions in the module need the same treatment. Some of them use initialised properties instead of getters, and those also become function overrides.

Inside `execute`, `request.args` no longer matches what `Arguments.from` accepts, probably because it is now a platform or Java map type. Calling `toMap()` gives it a plain Kotlin map, and the destructuring into `type` stays unchanged. Callback and Resize need the same conversion. A test should pin that `getAction()` returns "scroll", that the context still includes both MELIDATA and PAGE, and that a request carrying data invokes the callback with that string and returns success.